The topic and feed callbacks in the community activity reach their response data through awkward double casts to raw and generic lists, which hides the real element types and triggers unchecked warnings. They should iterate the typed response data directly, and the unused list imports should go.

Right now TopicListCallback.onSuccess loops over response.data only after casting it to a raw List and then to List<Topic>. The loop logs each topic's id and name and stores topic.id in activity.topicId. The double cast is noisy, gives an unchecked warning, and would hide a real type mismatch until runtime. The sibling callbacks (RecommendTopicCallback, TopicFeedCallback, RecommendFeedCallback) use the same pattern with Topic or FeedItem.

Iterating response.data directly only compiles if TopicsResponse and FeedsResponse declare data with its element type. That probably holds, or is being made to hold, in the response classes. I still need to confirm it rather than assume it. Behaviour stays the same: the same log lines print, and the last topic's id still ends up in topicId. Once the casts are gone, java.util.List is unused in each of these files and can be dropped. RecommendTopicCallback still needs its Iterator import. The real check is that the module compiles with no unchecked-cast warnings in these callbacks.